Image display options have multiplied into many per-screen variants: goodsOptions, imageOptions, orderImageOptions, productImageOptions, shopHeadOptions, bannerOptions and more. They drift apart and make image loading hard to maintain. Every screen should show images with one shared, cached configuration.

OrderCommodityAdapter takes its loader from ImageConfig.imageLoader and its options from ImageConfig.goodsOptions. Its doc comment says it shares both the adapter_order_commdity_detailes layout and goodsOptions with ShoppingCommodityAdapter. Every other adapter and activity picks its own named option set in the same way. ProductionImgAdapter even carries a comment saying that it uses imageOptions and not goodsOptions. None of these variants seems to earn its own name. I plan to reduce ImageConfig to the loader and a single displayOptions with memory and disk caching.

The alternative is to keep the named fields as aliases of one object. I'd rather not, because they would keep suggesting a difference that no longer exists. So each caller points at displayOptions. In this adapter the comment keeps only the shared layout, since the shared option set stops being a distinct thing. The same edit goes to ShoppingCommodityAdapter, and ProductionImgAdapter loses its comment. Once the old names are gone from ImageConfig, the compiler will flag any caller I miss. Per-screen placeholders or error images that the old sets may have had are probably lost, so the affected screens need a look. A test should check that each adapter's displayOptions is the same object as ImageConfig.displayOptions.